The supplier list breaks after a failed page load. When loading the next page fails or the server returns an error, the page counter has already advanced, so the following load-more skips a page. Also, when a new search or refresh starts, old rows stay on screen until new data arrives, so they no longer match the list. Paging should stay consistent, and the list should clear at once.

Right now `current` is probably incremented before `getData()` runs for load-more, and neither the error branch (where `result.msg` is toasted) nor `onFailed` undoes it. A failed request for page N therefore leaves `current` at N, and the next load-more asks for N+1, silently dropping a page. The fix is to decrement `current` in both failure paths, guarded by `current > 1` so a failed first page never drops to 0. I should check that the increment really happens only for load-more and that refresh resets to 1, so the rollback doesn't go below a valid page.

Separately, the IME search handler and the other reset path set `current = 1` and call `supplierList.clear()`, but they never notify `adapter`. The RecyclerView keeps showing stale rows backed by an empty list, which can cause inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after each clear. Tests should cover that a failed page 2 followed by load-more requests page 2 again, and that the list empties immediately when a search starts.